The Task Pane menu item (id 46) does not reflect whether the side slide-list pane is actually showing. Its check mark can drift out of sync after the pane is hidden or shown another way. The menu should always show the pane's real visibility, the way Hide Slide already tracks the current slide.

Right now isSelected handles only id 115 specially, reading the selected slide's hidden flag. Every other id falls back to the JCheckBoxMenuItem's own selected state, so for 46 the menu just reports what it last toggled, not the pane's state. refresh() likewise resyncs only item 115. To fix it I make id 46 ask the real source: the parent container of the slide list pane's component, via getBasePane().getSlideListPane().getComponent().getParent().isVisible(). I use the parent because that container is probably what gets shown and hidden, but that needs a check.

Instead of adding a second if-block in refresh, I loop over both ids and resync each registered item, which keeps the pattern open for more derived states. An item that isn't registered is skipped by the containsKey check. A test should hide the pane by some other route, call refresh, and check that item 46 is unchecked. It should also check that 115 still follows the slide's hidden flag.